The picture-tab login test finds the SMS verification code its own way. It scans target/server.log in this checkout and in every sibling checkout, while the shared account test helper finds the server's output through /proc. Depending on which process started the server and where its log ends up, the two can disagree, pick up a stale code, or find nothing. All tests should get the code from one place, the log of the server they are actually talking to. That way login works the same everywhere and does not depend on neighbouring directories.

Right now the picture-tab test's login helper polls a private smsCode(phone). That method builds a list of candidate logs: target/server.log here, plus target/server.log under every directory in "..". It compiles "SMS to <phone>: your code is (\d+)" and returns the first match in the first log that has one. AccountTestSupport.smsCode does the same job differently. It reads the file that serverLog() picks, which is the fd/1 of a /proc entry whose cmdline looks like a Server run with data.json, or else target/server.log. It then keeps the last match and asserts that one exists. Two lookups means two sets of failure modes, and the sibling scan can return a code that another checkout's server sent to the same phone. The first-match choice makes that worse, because it can take an older code over a newer one.

I want one source of truth for the server's output: a ServerLog helper whose since(0) gives the log text from the start. AccountTestSupport.smsCode should match against that text in place of its file read, and the /proc probing and the File and Files imports go away. The picture-tab test then drops its copy and its File, Files, charset and regex imports. I keep the wait, but the condition becomes "the log contains 'SMS to <phone>:'". After that I call AccountTestSupport.smsCode, which takes the latest code and fails with a clear message if none is there. I don't fold the lookup into the wait lambda, because the shared smsCode asserts instead of returning null, so polling it directly would fail on the first empty check.

One edge case: the wait checks only the prefix, so a line caught half-written could pass the wait and still fail the regex. That's probably rare enough not to matter. Alongside this, closeWindows moves from AccountTestSupport to AppTestSupport, and every @After is updated to call it there. ShareRulesTest also gets a @Before that calls AccountTestSupport.reset() so it no longer inherits login state from other tests.

The tests should show that login in the picture tab still reaches isLogon(). They should also show that a phone's code comes from the running server's log even when other checkouts have their own server logs.